Several identifiers in the locker app's API and UI code are misspelled. In UserRecommendApi, the singleton field is "instace", and the request-path constants are "MOENY_WRAPPED", "RCEOMMEND_LIKEDRED" and "RCEOMMEND_LIKEDRES". The same kinds of typos appear in sibling classes. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly across the project. The request paths sent to the server and the behaviour of each call must stay exactly as they are.

UserRecommendApi keeps a lazily created singleton in a private static field named instace. getInstance creates the instance on the first call and returns the same one afterwards. The class also defines private string constants for its endpoints. Three of them are misspelled: MOENY_WRAPPED for "user/coupon", and RCEOMMEND_LIKEDRED and RCEOMMEND_LIKEDRES for "user/recommendliked" and "user/recommendlikedres". Each is passed to request in the liked-list call, the liked-status call and the money-wrapped call. Nothing is wrong at runtime. The problem is only that the names are wrong.

I'll rename them to instance, MONEY_WRAPPED, RECOMMEND_LIKEDRED and RECOMMEND_LIKEDRES and update every use inside the class. The string values stay byte-for-byte the same, so the server sees the same paths. I am not changing the suffix pattern of the liked constants (RED/RES), even though its meaning is unclear. Renaming those further would go beyond fixing typos. The singleton keeps its current unsynchronized lazy check, because changing that is a separate concern from this cleanup.

Other files have the same typos, and I'm fixing them together. PositionApi and UserAccountApi also use instace. PositionApi has METHOD_PISITION. PromotionFragment has TO_DETATIL_KEY and TO_DETATIL. UserAccountApi has uploadPhono. VReaderRecommendDetailLayout has clearHistroy and setReaderDeetailUrl. BackgroundService has getBackgroudList. Because the instace fields are private, they can be renamed locally. METHOD_POSITION, the PromotionFragment constants and the renamed methods are public, though, so every caller elsewhere in the project needs updating in the same change or the build breaks. A project-wide search for each old name is required. I'll leave the "clearHistroy" text inside a Log.e message alone, since it is only log output and not an identifier.

No behaviour should change, so a successful compile is the main check. A test worth adding would confirm that getInstance returns the same object on repeated calls. It would also confirm that the recommend, liked and coupon calls still request the same path strings as before.